In the staff list, people who have no 退職日 (the field is blank) appear as 退職 as soon as their 採用日 has passed. A blank retirement date should mean "still employed", so these rows should show 在職, or 休職 when they are on leave. Separately, the maintenance staff-list search and the maintenance future-staff search leave VC parameters set on the DAO whenever they return no rows. The "SaishinFlg" parameter is also never cleared. Leftover parameters can leak into later queries. Both searches should always clean up their parameters, whatever the result.

Two places derive 在籍情報 by comparing yyyyMMdd values as integers, and a blank or malformed date counts as 0. In the first, the row is treated as employed only when sysDateNum >= saiyou and sysDateNum <= taishoku. When 退職日 is blank, taishoku is 0, so the second test fails for any real date and the row drops to 退職. The other place checks sysDateNum > taishoku, which is always true when taishoku is 0, with the same result. The comments next to both checks state this outcome outright, as though it were intended. From the user's side, though, a blank 退職日 plainly means "no retirement date", so the comments and the logic are both wrong.

The fix is to treat taishoku == 0 as an open-ended span. The first check becomes employed when taishoku is 0 or sysDateNum <= taishoku. The second sets 退職 only when taishoku is nonzero and sysDateNum > taishoku. I could substitute a sentinel such as 99999999 where the value is parsed, but the 0 convention is probably shared by saiyou, kaishi and shuryou. Changing the parsing could shift how those behave, so I keep the special case at the two comparisons. Edge cases: a malformed 退職日 that is not 8 characters also becomes 0, so it will now read as "no retirement" too. That seems the lesser harm, but it is worth noting. A future 採用日 still gives 予定 in the second method because of the outer sysDateNum >= saiyou check. Leave handling inside the employed branch is untouched. Blank leave dates still give kaishi and shuryou of 0, so 休職 is not triggered for a real date.

For the two maintenance searches, 保守用職員一覧検索 and 保守用未来職員一覧検索, the code returns null on an empty list before the 【VC解除】 block runs. The DAO is then left holding shokuinBangou, zaisekiEnd, honkenSbt and the rest. "SaishinFlg" is never removed on any path, even though the query presumably sets it. I need to check where it is set, and confirm the exact case of the name matches. I move the empty check after the removals and add the SaishinFlg removal. The return values stay the same: null for empty, the list otherwise. A try/finally would also cover exceptions thrown from executeSelect, but that would restructure more than needed here, so I just reorder.

I also update the comments around the status checks and the empty-result returns so they describe the new behaviour and do not contradict it.

Tests should pin down the following. With a system date of 20240401, 採用日 20200401 and a blank 退職日, the row is not 退職 in either method. With a 退職日 of 20230331 the row is 退職. With a 退職日 equal to the system date, the first method still counts the row as employed, and the second does not mark it 退職. With a leave span covering the date and no 退職日, the row is 休職. For the searches, an empty result still returns null, and afterwards no VC parameters remain on the DAO, including SaishinFlg.